Our debug logs use keyboard-mash tags like "asdfasdfadsf" and "32123123dfasdfas". In Logcat there is no telling which class a line came from, and filtering by tag is useless. Each log call should be tagged with the name of the class that emits it.

In FeeWebViewClient, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading each log the URL under the tag "asdfasdfadsf". The same meaningless tag would show up for any other class that borrowed it, so the output cannot be traced back. I'll replace the tag with the literal "FeeWebViewClient" in all three calls. A TAG constant or the class's simpleName is also an option, but every presenter with the same problem (LoginPresenter, PortfolioDetailActivityPresenter, ImageViewerPresenter, AnnouncementDetailPresenter) gets a plain string literal of its class name, and I want them all to match. The message bodies stay exactly as they are, including the null-safe request?.url.toString(), which prints "null" for a null request. The "/asdfasdfasdf" message in PortfolioDetailActivityPresenter also stays, since this change is only about tags.

Nothing changes in behaviour, because each WebViewClient override still makes its super call. I don't think a unit test is worth it here. A quick Logcat check should be enough: filter on "FeeWebViewClient" while a page loads and confirm the URLs appear. The same check works for each presenter under its own class name.